The box-renaming screens and the recording-preference dialogs in Settings don't work. Their ButterKnife annotations (@BindView and @OnClick) say which fields and methods to bind but not which views. So the title, edit text and inner-title fields never get attached to the layout, and the back, save and cancel buttons do nothing. Every annotation needs to point at its real view so the fields are filled and the buttons respond, and users can rename a box or close these screens again.

In CustomBoxNameFragment, the four fields titleTv, customNameEt, innerTitleContainer and innerTitle carry a bare @BindView. The three handlers onBackButtonPressed, onSaveButtonClicked and onCancelButtonClicked carry a bare @OnClick. ButterKnife needs a view id in each annotation. Without one, there is nothing to look up in the inflated layout, so the fields stay unbound and the clicks are never wired. The same gap appears in the sibling fragments: PredefinedBoxNamesFragment, GotoTVHelpFragment, RenameBoxesFragment and the two recording-preference dialogs. I'm fixing them all together.

The fix is to give each annotation its R.id. For this fragment those are custom_box_name_title, custom_box_name_et, inner_title_container, inner_title, img_btn_back, save_btn and cancel_btn. I could find the views by hand in onCreateView instead. But every class here already uses ButterKnife, so filling in the ids keeps the pattern and leaves the @Keep markers alone. Several ids are shared across fragments (inner_title, inner_title_container, img_btn_back). That's fine, since each fragment binds against its own layout, but I should confirm each id exists in the layout that fragment inflates. If an id is missing, ButterKnife probably throws at bind time. In GotoTVHelpFragment, one handler needs two ids: both the ripple container and the text view.

A test should open the rename flow and check that the title and edit text are non-null after binding. It should also check that back, save and cancel each run their handler. Save should still show the empty-name error only for zero-length text.